The host runner that plays the Dart side against MainActivity can only send channel calls and print what comes back. When native code starts another screen of the app, the runner prints the intent and then drops it, so that screen never runs. Nothing on any screen can be clicked either. Flows that go through a second screen, such as a picker or a confirmation that finishes and returns, cannot be exercised on the host. The runner should bring the app's own started activities up as Android would, say when they finish, and accept a script line that taps a view by its id name on the topmost screen.

Today the runner builds MainActivity with Robolectric, sends each scripted call through the DartExecutor, and then idles the main looper for "wait" milliseconds. During that wait it polls shadowOf(activity).getNextStartedActivity() and the application's shadow and prints whatever intent it finds. Printing is all that happens. The started activity never exists, so anything it would do, including finishing and delivering a result, never happens. Only the main activity is polled, so an activity started from a second screen would go unseen even if that screen existed.

I need a notion of the screens that are currently alive, held in order so the last one is on top. I'll keep a list of Activity, seeded with MainActivity. In the looper loop I'll iterate over a copy of that list, because starting an activity adds to it while I walk it. For each screen I'll drain its next started intent. If a screen other than the main one reports isFinishing(), I'll print that and drop it. I keep the main activity in the list even if it finishes, since the dart executor hangs off it and removing it would leave "tap" with nothing to look at.

Starting an intent is the step that decides the design. I could hard-code known activity classes, but resolving the component's class name with Class.forName and checking Activity.class.isAssignableFrom is generic. It also quietly skips implicit intents and components that aren't activities, such as share sheets or browser intents, which should still only be printed. I'll build the activity with Robolectric.buildActivity(type, intent).setup() so it receives the actual intent and its extras. If building it throws, because of a missing theme, a bad extra or a class from another package, I'll catch the exception and print "could not start". One broken screen shouldn't abort the whole run. The cast to Class<Activity> needs an unchecked suppression. The intent is printed before the start attempt, so existing output stays in the same order.

For taps, the script format is already "channel, method, args" split into parts. A line whose first part is "tap" with the id name as the second part fits without a new syntax. I'll resolve the name with getResources().getIdentifier on the top screen's package. An id of 0 or a view that isn't found gives null. I'll report "no clickable view" both when the view is missing and when performClick returns false, so a script author sees why nothing happened. After a tap, the same looper wait runs, so activities started by the click get launched and printed.

One edge case is a line with fewer than two parts, which is still skipped before the tap check, so "tap" alone does nothing. A finishing screen is only noticed during the wait loop, so with wait set to 0 it would linger. That is acceptable, because the wait also drives everything else. The class comment should describe the tap line and say that app activities are now actually started.

To check it, I'd run a script that calls a method opening a second activity. I expect "started" followed by the screen becoming top. Then I'd tap a button there that finishes it and expect "finished activity" with its class name. A tap on a bogus id should print "no clickable view" rather than crash.